The SMS option handling compares the stored `AppData.selectedSmsOption` against bare numbers such as 0, 1 and 2, even though the named `Constants.SMSOption` codes exist for this. The checks should use the named options, so their meaning is clear and they stay correct if a code ever changes.

In `SmsOptionDialogClickListener`, when the dialog is dismissed, the code sets `AppData.isSmsWaiting` and then checks whether `selectedSmsOption` is 0 or 2. In each branch it assigns `Constants.SMSOption.DEVICE.code` or `WHATSAPP.code`, sets the summary and sets the list index. The check uses a bare literal while the assignment uses the constant. Those agree only if DEVICE's code is 0 and WHATSAPP's is 2, and nothing in the check says so. I will compare against the enum codes so the test and the assignment can't drift apart. That makes the assignment inside each branch redundant, but I'll leave it as is. If the codes really are 0 and 2, behaviour doesn't change. Any other value still falls through and leaves the option, summary and list index untouched.

The `setValueIndex` arguments are list positions, not option codes, so they stay literal. Note that the universal list puts WHATSAPP at index 1. The same literal comparisons appear in `CashRegisterSettingsFragment` and `SmsOptionChangeListener`, so those need the same treatment.

A test should pin the enum codes to 0, 1 and 2. It should also check that a stored WHATSAPP code restores index 2 and the `smssettings3` summary, and that an unknown value changes nothing.